The gateway JavaScript bridge reports gateway success, KYC failure, e-sign success and e-sign failure by calling callback blocks kept on the hosting activity. These events should instead go through the feature event listener the bridge is constructed with, so event reporting is not tied to the activity.

The bridge already receives a FeatureEventListenerImpl in its constructor. Yet in four handlers, after setResult, it launches a coroutine on the activity's lifecycleScope and invokes a block stored on the activity: onGatewayEventSuccessBlock, kycEventFailureBlock, onESignSuccessBlock and onEsignFailureResponseBlock. That means the activity has to carry and wire up those lambdas, and the listener it was given goes unused for these paths. I'll route each call to the matching listener method instead: onGatewayEventSuccess, kycEventFailure, sendESignEvent and onEsignFailureResponse. The setResult calls and the launch in lifecycleScope stay as they are, so results and timing are unchanged.

For the listener to be usable inside these methods, the constructor parameter probably has to become a property. The listener likely needs those four suspend or regular methods, and the activity's old block fields and their setup should be removed or checked for other users. A test should confirm each bridge path calls the right listener method exactly once and still sets the same result code.